In the events screen, the JSON parsing code puts the event titles from the "title" array into a local array named `photostable`, and that array is passed as the title argument to the list adapter. The name says photos when the array holds titles. The name should match the contents so nobody mistakes it for the photo URLs. Behaviour must not change.

At present, the loop inside the `Events` parsing code reads `titlearr`, `chanearr`, `datearr` and `photourlarr` into parallel string arrays sized by `idarr.length()`. The titles land in `photostable`, and the photo URLs, confusingly, sit right beside it in `photourltable`. When both arrays go into the `CustomListAdapter` constructor, a reader could easily think the first is photo data or suspect the arguments are swapped. The cause is only a bad name. The data flow is already correct.

I'll rename the array to `titletable` in all three places: the declaration, the assignment in the loop, and the constructor call. Argument order and array lengths stay exactly as they are. Renaming `titlearr` or the other arrays isn't needed, because their names already match their JSON keys. Other activities are getting the same kind of cleanup for misleading locals, so this fits that pattern. No test is needed beyond confirming that the build still compiles and the event list still shows titles, text, dates and photos in the same positions.